The face-beauty region stream in FaceBeautyStreams is typed and null-checked with unclear short names: q3.a.p for the stream type and j2.y.d.i.b for the null check. Anyone reading or maintaining it has to guess what they mean. It should use the real RxJava Observable and Kotlin Intrinsics names, matching the neighbouring code being moved to readable library types.

Right now the static initializer takes LoginManager.INSTANCE.observeRegion().u(), which the message string describes as a distinctUntilChanged region stream. It stores that stream in a local typed q3.a.p<Optional<String>> and null-checks it with j2.y.d.i.b before passing it to ValueCache together with BeautyValueProvider.INSTANCE and defaultBeautyValue. BeautyValueProvider is already moving to Function1 and io.reactivex.Observable return types, so this local should use the same type, io.reactivex.Observable. Otherwise the two sides read inconsistently. I'm using fully qualified names rather than adding imports, as the provider does, to keep the edit small. The check message text stays exactly as it is.

Behaviour shouldn't change at all. The null check still runs on the same expression with the same message, and ValueCache gets the same arguments. One thing to confirm is that observeRegion().u() actually returns something assignable to io.reactivex.Observable, and that ValueCache's constructor accepts it. A compile plus an existing test that refetches beauty values when the region emits should cover it.